When the hint search offers a plane with single-card wings, the wings can come out as cards that already belong to the plane's own triples, which gives an invalid or pointless suggestion. The wings should always be taken from the hand's other cards, so that the hint is a real, playable plane with wings.

In the single-wing part of the plane search, I copy the full hand from cbHandCardData into cbTmpCardData. I then only reduce cbTmpCardCount by the size of the triple line. The triple cards are never taken out of the array, so the wing picking works on a buffer that still holds the plane's own ranks. It can land on a 5 or 6 from the line itself instead of a free card. The same happens on the retry path, where cbNeedDelCount trims the line and the hand is copied back in fresh.

My fix is to copy the current line, tmpSearchResult.cbResultCard[i] with its cbCardCount[i], into a scratch array. I then run RemoveCard on that array against cbTmpCardData, so only the truly remaining cards are left. Changing the count arithmetic alone would not be enough, because the array order decides which cards survive. I have to repeat the removal after the trim, and there the line count is already reduced, so the removal uses the shortened line. A test should hold a hand like 3,4,5,5,5,6,6,6,13. It should check that the result has 8 cards and that the two wings are the lowest free cards, 4 and 3, and not cards from the line.